The scanner providers are still tied to a separate scan module. That module is being folded into the single app-level module that now wires the SDK component. The payment-form scanner factory should take that app-level module wherever it now takes the scan module. Its behaviour must not change: each call fetches fresh dependencies, and a null from the module fails loudly. Until this is done, the factory cannot be wired into the new component.

Today this factory holds a ScanModule in a field. It takes one in its constructor and in the static create, provideFromProviders and providePayFormScanner methods. providePayFormScanner calls createPayFormScanner on that module with a SapManager and a BlobManager, and wraps the result in Preconditions.checkNotNull. A null therefore becomes a NullPointerException with the usual "Cannot return null" message. provideFromProviders pulls both dependencies from their providers on every call and caches nothing. The new SdkComponentBuilder keeps an AppModule, not a ScanModule, so the module type here no longer fits what the component hands to its factories.

The fix is to change every ScanModule reference in this class to AppModule: the field, the constructor, create, provideFromProviders and providePayFormScanner. Nothing else moves. The per-call lookups, the casts and the null check all stay as they are. I could leave ScanModule in place and have AppModule delegate to it, but the sibling MRZScannerFactory and IntelligenceFactory2 are being retyped the same way, so one consistent module type is the cleaner route. This only compiles if AppModule really exposes createPayFormScanner(SapManager, BlobManager) with a matching return type, and I still need to check that.

Anything else that builds this factory with a ScanModule has to change too, probably the component builder and any leftover wiring or tests. A test should pin down three things. A null from createPayFormScanner still throws NullPointerException. Two calls to provideFromProviders each fetch from both providers. The returned scanner is exactly the one the module produced.